The view-binding classes, including ItemAdapterBankNameBinding, look up their child views through R.ViewIds, which is not where the project's generated view IDs live. These lookups need to use the standard R.id constants so the binding classes compile and find radioSelect, title and top again.

In bind, ItemAdapterBankNameBinding casts rootView to RelativeLayout. It then runs three lookups inside the missingId block: radioSelect, title and top. Before each lookup it sets id, and it breaks out on the first null, so the error names the view that is missing. Every one of these uses R.ViewIds. Android generates view IDs under R.id, so R.ViewIds probably does not resolve at all. The fix is to point both the id assignment and the findChildViewById argument at R.id for each view. I keep the lookup order, the cast and the break-on-null flow unchanged.

The same R.ViewIds references appear in the other bindings: MoreOption, BankEscrow, BottomDialogCheckbox, CheckboxReport (which also uses it in getResourceName for the error message) and BankAccount. Each needs the same substitution, and I still need to check for any remaining uses across the project. A test should inflate the layout and check that all three fields bind. It should also check that removing one view makes the error name that view's R.id resource.